The shop detail screen's view model reads localized strings through a direct application-context property on BaseApplication. The rest of the codebase is moving to a single, consistent way of getting the application context, and this screen has not been brought in line. Until it is, it may fail to build against the updated context holder, and it keeps two ways of reaching the same context alive. The screen should get its context the same way as the other screens, and every label, status message and dialog text must stay exactly as it is now.

Today ShopDetailViewModel resolves every localized string through BaseApplication.appContext. This happens in several places. formatDate falls back to settings_forever when the epoch value is not positive or when DateUtils returns null. showStatusMessage maps Clear and Lock to their button texts. usePeople shows shop_Detail_ComingSoon when both countDown and limit are zero. The claim message covers Clear and Collect. The go-exchange and coin-exchange button labels are resolved the same way. The coin-exchange dialog message is formatted with the price and title.

The need is consistency. In the related view models and paging source, the property-style context access goes away. BaseActivity2.appContext, BaseActivity2.get() and AppContextHolder.getContext() all become a getAppContext() call. I'll align BaseApplication usage in this file the same way, calling BaseApplication.getAppContext() instead of reading appContext. I still need to look at how BaseApplication declares its context now. If the property has become private or has been removed, every call site in this file would fail to compile, so none can be missed.

The code suggests a bigger option: stop reaching for a global context at all and inject a string provider, or expose resource ids to the UI layer. That would improve testability. It would also change constructor signatures, the factory or DI wiring, and the tests, and the sibling files are not doing that. I'll keep this a mechanical accessor swap so the scope matches the rest of the migration and behaviour stays identical.

A few spots need care. In formatDate the Elvis fallback binds to the DateUtils result inside the if branch, and the else branch is a separate call. I have to replace both occurrences and keep the expression's shape intact, or a null date would no longer fall back. The dialog message uses the formatting overload of getString with price and title, and that argument order must not change. In showStatusMessage the else branch returns an empty string. In the claim message the else branch returns early. Neither touches the context, so both stay as they are. The IB and IN collect branches show an absolute point or price value and only read the context in their else paths. All of this logic is untouched.

Outside this file I should search for any remaining BaseApplication.appContext readers and migrate them too. Other files in the project are changing alongside this one and may already cover some of them. I also need to confirm that getAppContext() returns a non-null Context, so the chained getString calls don't need null handling. If it is nullable, I'd have to decide whether to assert or fall back, and that would no longer be a pure rename.

For tests, I want to pin down that the resolved texts are unchanged. formatDate should return the settings_forever string for zero and for negative input. usePeople should show the coming-soon text when countDown and limit are both zero, and the formatted "countDown/limit" pair otherwise. The status message should be the already-cleared text for Clear, the unavailable text for Lock, and empty for any other kind. The exchange button should show the absolute point value for IB collect and the go-exchange label otherwise. The coin-exchange dialog text should include the price and title. These tests need the application context available through the new accessor, probably via a Robolectric application or a stubbed holder, so I should check how existing view model tests provide it.